Looking up the calendar entries for a day depends on the milliseconds of the time passed in. With 10:15:30.250, the day runs from 00:00:00.250 to 23:59:59.250. Entries in the first or last fraction of a second are then missed or included wrongly. Every entry within the day should count, whatever the input's milliseconds.

Today getAllCalendarEntries builds the day bounds from a Calendar set to the input date. It zeroes HOUR_OF_DAY, MINUTE and SECOND for the start and sets them to 23, 59 and 59 for the end. MILLISECOND is never touched, so both bounds carry the input's milliseconds. The existing comment even admits this. The bounds are compared against reminderDate, which holds epoch milliseconds, so a sub-second offset really shifts the window. An entry at exactly 00:00:00.000 falls before a start of .250 and is missed. An entry in the last fraction of the day is cut off the same way.

The fix is to set MILLISECOND to 0 for the start and 999 for the end, and to rewrite the comment to match. I keep the Calendar approach and the device time zone unchanged. The test should query with a non-zero millisecond offset, for example date(15, 15, 0, 0) + 250. It should still get every entry for that day back in the expected order.